The quit dialog keeps its banner ad in a field shared by all instances, and its static reference to the current activity is never cleared. A second dialog can overwrite the first's ad, and a destroyed dialog stays referenced. Each dialog should manage only its own ad, and nothing should hold it after it closes.

Right now quitdialog stores its AdView in a static field, and onCreate overwrites it every time. If two instances overlap, the older one's onPause, onResume and onDestroy act on the newer one's view. The older view is never destroyed, and the newer one can get destroyed early. Making adView a plain instance field ties each AdView to the activity that created it, so the lifecycle calls hit the right view. The comment describing the static replacement has to go as well.

The static me has to stay, because the Yes-button callback uses it to finish the dialog. What I can change is to clear it in onDestroy, and only when it still points to this instance. That way a newer dialog's reference is not wiped. A test should check that after one dialog is destroyed, me is not left pointing at it, and is still set while another dialog is live.